In ChampionshipGetAll, invokeSuspend checks its incoming resume value through an unclearly named helper, t8.a_2.g, before it reads from the championship DAO. That check should use the standard Kotlin result-failure check, so its intent is plain and it matches the other repository coroutine blocks. Behaviour should not change.

Today invokeSuspend passes obj to t8.a_2.g and then returns localDataSource.getChampionshipDao().getAll() unchanged. There is no suspension point in between. The helper's name gives no hint of its purpose. In this position, though, it is probably the guard that rethrows a failure carried in the resume value. I want to call kotlin.ResultKt.throwOnFailure(obj) directly and import kotlin.ResultKt, so a reader can see the intent at once. Before swapping, I still need to confirm that t8.a_2.g really does only that and has no side effects.

The same call appears in other repository blocks: TeamHasDataCheck, TeamHasDataBySeasonId, SoccerPlayerGetById, VideoProviderGetAll, AddFavouriteSoccerPlayer and others. They should all switch together so the pattern stays consistent. I also need to check whether t8.a_2 is still used anywhere afterwards. A test should pin down two cases. A failure resume value must throw before the DAO is touched. A success value must return the DAO's getAll() result unchanged.